When an access token expires while several requests are in flight, they do not share one refresh. Each queues on the lock and then starts its own. A signed POST that hits an expired token and is retried after the refresh is resent without its wToken header, so it probably fails. Signing can also run before the WAF SDK has finished starting. A network error during the refresh is treated as a failed refresh and logs the user out. One refresh should serve all waiting requests, signed requests should survive the retry, and only a real refresh rejection should end the session.

Today the expired-token branch of executeRequest does everything inside refreshMutex.withLock. The first request sets isRefreshing, creates refreshDeferred, calls refreshToken, completes the deferred, then clears both fields before leaving the lock. Any other request that saw the expiry is suspended on the mutex for the whole refresh. When it finally gets in, isRefreshing is already false and refreshDeferred is null. It therefore never takes the "wait for the other refresh" path and starts a second refresh of its own. The deferred exists but can never be awaited, because nobody can read it while the refresh is running.

I will hold the mutex only long enough to decide who refreshes. Under the lock, the first caller flips isRefreshing, creates the CompletableDeferred and notes that it owns the refresh. Every caller takes a reference to the current deferred. The owner then runs refreshToken outside the lock, and the others await the deferred they captured. I could instead keep one lock around everything and re-check token validity after acquiring it. But the class already keeps refreshDeferred for this purpose, so making it reachable is the smaller step. Clearing the state now happens separately from the refresh, so I am moving it into a small helper that completes the deferred, nulls it and resets isRefreshing under the mutex. It runs in NonCancellable, so a cancelled owner cannot leave waiters suspended forever. If refreshToken throws, the owner completes the deferred with that failure before rethrowing.

Two related problems show up in the retry itself. Both retry calls pass only request, responseType and true, so the wToken from the signed post variants is dropped on the second attempt. I will pass wToken through on both the owner's and the waiters' retries. Those post variants also call TigerTallyAPI.vmpSign without waiting for the SDK, so I am calling waitForWAFSDKInitialization first. That is the same bounded polling on isWafSdkInitialized used elsewhere.

In the refresh routine, the catch-all Exception handler swallows IOExceptions, and a dropped connection then looks like a refused refresh. That leads to clearAll and a LoginExpiredEvent. I will rethrow IOException there so it reaches the caller. It probably ends up as a plain Result.failure through executeRequest's outer catch, without logging the user out. Waiters still get a failed result through the deferred.

activeCalls is a plain mutable map written from whatever IO thread runs each request, so I am switching it to a ConcurrentHashMap. The finally block removes by tag alone. A retry that registers a new call under the same tag can have its entry dropped when the earlier attempt finishes, and then cancellation by tag misses it. Removing with the (tag, call) pair only clears the entry this attempt put there. How tags are produced still needs a look to confirm that retries reuse them.

A test should sign in, expire the token, and send a signed post. It should check that the request succeeds and that the server sees the original path, then one token refresh, then the original path again. That pins both the single refresh and the retried request still being sent as a signed post. Concurrent expired requests ought to cause only one refresh. A network error during refresh should produce a failure without posting LoginExpiredEvent.